The resources hub JavaScript bridge types its listeners with an unclear `f` type and emits through an unclear `d` method. The help and resources hub presenters wire those listeners inconsistently. The bridge should push back presses and deeplinks into RxJava publish subjects. A null URL from page script must not crash anything.

Right now `ContextAwareHelpWebViewPresenter` calls `setBackPressListener(...)` on the bridge when it attaches and when the view is destroyed, yet assigns `navigationListener` directly in the same teardown. `ResourcesHubJsBridge` declares both listeners as Kotlin `var`s, and Kotlin code does not usually reach a property's setter through a set-prefixed call. Those calls probably don't compile, so I'm switching every call site to plain property assignment. That includes both presenters, teardown and setup alike. In the bridge I'm typing the listeners as `PublishSubject<Unit>` and `PublishSubject<String>` and emitting with `onNext`, which is what the presenters' subjects already are.

The catch is `navigateToUrl`. It receives a nullable `url` and forwarded it unchanged, but an RxJava subject rejects null items. So I'm dropping a null URL instead of passing it on. The comment needs to say so. The order in `ContextAwareHelpWebViewPresenter` stays the same: the observer is initialized before the listener is set, because the subject does not replay. A test should check four things. `navigateBack` emits `Unit` when a listener is set and does nothing without one. A null URL emits nothing. `onViewDestroyed` clears both listeners.